The comment-notice list and the like-notice list each have their own adapter, and the two are near copies. Both load the portrait and nickname, look up the related comment and format its time in the same way. The only difference is the action text: a like notice says "赞了你". Any fix to row rendering has to be made twice and can drift. One shared row implementation is wanted, with the like list still labelling type 1 notices as likes.

Today MessCommentAdapter and MessLikeAdapter are separate BaseAdapter subclasses with matching fields, getCount, getItem, getItemId and getView. Each inflates messagelist_item, swaps in the userMap author when one exists, shows the comment content and its relative time, and passes the listView to a constructor that never uses it. The one real difference is the action string. The comment adapter always writes "评论了你". The like adapter writes "赞了你" when entry.getType() is 1 and "评论了你" otherwise.

My plan is for MessLikeAdapter to extend MessCommentAdapter and override only the choice of action text. I pull that choice out into a package-private action(CommentEntry) method, whose default returns "评论了你", and getView calls it. The like subclass returns "赞了你" for type 1 and defers to super for every other type. To make this possible, the base adapter has to hold a plain Activity instead of MessCommentActivity, so that a MessLikeActivity can be passed up. The field is only used for LayoutInflater.from, but any other uses of it would still need a look. Pulling the rendering into a separate helper would also work, but subclassing is the smaller change.

A test should check both sides of the override. A type 1 entry shown through the like adapter should read "赞了你", with ": " and the content when the comment is known. Any other type should read "评论了你". The comment adapter should show "评论了你" whatever the type.